Every presenter built on the shared contract base, such as the create-partner, edit-password and collection-list presenters, has to cast its model and view to the contract interfaces on each use. That is noisy and easy to get wrong, and a mismatch only surfaces at runtime. Presenters should use their model and view with the right types directly, with no change in behaviour.

Right now `CreatePartnerPresenter` calls `createPartnerExe` through a cast to `CreatePartnerContract.ICreatePartnerModel`. Every `createPartnerEnd` and `hideWaitDialog` call goes through a cast to `ICreatePartnerView`. The same pattern repeats in the edit-password, collect-name-card and collect-investment presenters. The cause is probably that the shared base presenter declares `model` and `view` with a general type, so each subclass has to narrow them by hand. Typed fields cached in each presenter, or a casting getter, would only move the casts around. I'd rather make the base presenter carry the model and view types, so each contract's abstract presenter binds them once. The call sites then read `model.createPartnerExe(...)` and `view.hideWaitDialog()`. A mismatched view or model becomes a compile error instead of a `ClassCastException`.

The base class, each contract's abstract presenter, and wherever views get attached to presenters probably all need a look so the type arguments line up. Behaviour must not move. In the success path, code 1 passes the bean to `createPartnerEnd`, and any other code shows the retry toast through `ToastUtils`. `hideWaitDialog` runs after that check in both cases. The error path still returns early when `view` is null, hides the dialog, then toasts. Tests should pin those three paths and the null-view early return.